The Vellatro panel bottom sheet no longer lines up with the shared bottom-sheet and value-wrapper APIs it depends on. It still reaches the dismiss-parameter helper through the old support holder. It reads the close-image wrapper's payload and tracking map by field names the wrapper no longer uses, and it casts the dismiss map to a type that the FDP event ingestion call does not take. The panel should build and behave as before. That means the close image loads, the session id gets stored, and manual and system close events are still reported.

Today the panel's factory hands `action` and `args` to `BottomSheetSupport.putDismissParam`. `setVellatroPanelCloseImage` pulls the `SectionWidget` from `closeImage.widget` and the dismiss map from `closeImage.params`. `onDismiss` casts `dismissParams` to `Map<String, String?>` before passing it to `VellatroHelper.ingestFDPEvent` for both the "ClosePanelManual" and "ClosePanelSystem" paths. The surrounding APIs have moved. The dismiss-param helper now lives on `BaseBottomSheetFragment`. `ValueWrapper` exposes its payload as `value` and its tracking map as `tracking`. The ingestion helper probably expects a `MutableMap<String, String>` now. The fix is to follow those names and types, not to add adapters or keep the old accessors alive. This file is a straightforward consumer, and a shim would only hide the drift.

The casts in `onDismiss` are unchecked. Switching to `MutableMap<String, String>` assumes that whatever `tracking` holds really is a mutable map with non-null values. I still need to check what type `tracking` is declared as and what `ingestFDPEvent` actually takes. A null "asid" entry would make the non-null claim wrong. `setAssistantSessionId` already receives `it["asid"]`, which can be null, so that path is unchanged. The close-listener guard that uses `hasOnClickListeners` and the `closedManually` branching stay as they are.

Other callers of `BottomSheetSupport.putDismissParam`, `.widget` and `.params` on `ValueWrapper` probably need the same rename. I should search for them. A test should pin down a few things. A wrapper whose `value` has an `ImageComponent` action loads the close image and stores `tracking` as the dismiss params. The "asid" entry reaches the session store. Dismissing fires the manual or system event with that same map and clears the session.